The flow diagram checker misbehaves in two places. When it walks code fragments and meets an element without a version, it skips that element but apparently never moves on, so a full rebuild probably stalls on such a diagram instead of finishing. And the inconsistency messages about a wrong or missing class for a call inside an argument expression name the argument under the called operation's id, not the operation the argument really belongs to. Users then get pointed at an argument that does not exist. Rebuilds should finish, and these messages should reference the right argument.

In the loop that pairs code fragments with their persistent operations, an element that `hasVersion()` rejects is skipped with a bare `continue`. The index `i` is not advanced on that path. If `i` is only advanced further down the loop body, which it probably is, the same fragment is looked up again and again. The comment says such elements should produce no pair and the loop should go on. So the fix is to step `i` before the `continue`. I would rather not restructure the loop into a for-each, because the pairing logic below likely depends on `i` as a position. I need to check that nothing else in that branch expects `i` unchanged.

The second problem is in the check of argument values that contain operation calls. `getOperationFromExpression` returns pairs of class id and operation id for each call found in the value. For the messages about a non-single out argument (75), a missing class (46) and a wrong class (51), the first reference is meant to point at the argument being checked. It is currently built from `classOperationPair.t2` plus `argValSO.getArgumentLocalId()`. That combines the callee's id with a local id belonging to the outer operation, so it yields something like `_id12__a` or `_id30__Pg__a`, which is not a real argument. The argument belongs to `operationId`, the operation whose argument value we are checking. The callee should stay as the second reference, as it already is. So in all three places I swap `t2` for `operationId` in the argument reference only. That covers both `createArgReferenceSOSubId` and the `IdUtilSO.convertArgumentSO2XML` form used for message 51.

Alongside this, the invalid-link message in the operation checker should show the guard condition text the user wrote, such as `f(2)(3)`, not the shortened link text. That sits in another class, but the test expectations change together, so I'll update them in the same step.

Tests should fix the corrected argument ids in messages 75, 46 and 51, which become `_id11__a` where they used to reference `_id12__a` and `_id30__Pg__a`. They should also fix the full guard text in message 60. Finally, a `rebuildAll` over a diagram with an edge holding a dead link plus a later call should finish and report exactly 74 then 47 for that edge. That proves the rebuild completes and still reports later calls.